A deep link to build a social book from Instagram (jump=social_book|instagram) opens the photo picker, but the picker does not land on its Instagram tab. The user then has to find Instagram themselves, which defeats the point of a link aimed at that source. Following such a link should open the picker with the Instagram tab already selected, and a test should guard this.

In SelectPhotoMainFragment, the runnable posted on rootView is what switches the pager to a remembered source once the pager and indicator exist. Today _setPreviousSourceLocation() runs only inside the inner block that works out a source itself, sets mLatestSource and calls setPreviousSourceLocation. A source recorded earlier, as the deep-link path probably does before this runs, is stored, but the switch is never applied when that block is skipped. So the picker stays on its default tab. Switching tabs straight from the link handler is not a good option: the view is posted precisely because the pager is not ready yet. The narrow fix is to call _setPreviousSourceLocation() once at the end of the runnable, outside that block. Both paths then share one switch and the inner path does not run it twice. I still need to confirm that it does nothing when no source was recorded, so a normal launch keeps its default tab. I also want to reword the comment to say this.

The test sits in DeepLinkControllerTest. It builds StartActivity with the link (pipe encoded as %7C, package set to the app), takes the next SelectPhotoActivity through DealsTestKit.next, and waits until the text "Instagram" is shown and its parent view is selected. The wait is needed because the switch happens in a posted runnable.